In the sales API interface, the methods for the paged order list and the client classification list are named queryOrderList and queryClientClassify. These names don't match the get…List naming the rest of the API layer probably uses, which makes them harder to find and read. They should be renamed consistently, with no change in behaviour.

Today SalesApi declares two Retrofit POST calls with a dynamic @Url and a JSON body. queryOrderList takes an OrderQueryVO and returns Observable<HttpResponse<PageVO<OrderListVOCheckable>>>. queryClientClassify takes a ClientInParamVOSubmit and returns a list of ClientClassifyVO. I want getSalesPageList and getClientClassifyList instead. The first says it returns a paged sales list. The second follows the get…List pattern. I'll keep the annotations, headers, parameter types and return types exactly as they are, so the requests on the wire don't change. Retrofit works from the annotations and the @Url argument, not from the Java method name.

Because this is an interface rename, every caller has to be updated in the same change, or the build breaks. That probably means presenters or repositories that build the URL and subscribe to these observables. A rename-refactor in the IDE is the safest way to catch them all. I'll then search for any leftover text references. A test only needs to check that both calls still hit the same URL with the same body and decode into the same types.